Several names in ShowTimeBarView are misleading, which makes the code harder to read. In the left list's click handler, the show times that share the selected time are collected into a list called `shellList`. The two parameters of `setAdapters` are called `adp1` and `adp2`, although the first becomes the left adapter and the second the right. These should be renamed to say what they hold, with no change in behavior.

In the click handler, the code loops over `mShowList`, keeps each `ShowTime` whose `getTime()` equals the selected one, and passes the result to `mRightAdapter.setList`. The name `shellList` says nothing about what the list holds, so I'm renaming it `sameTimeList`. In `setAdapters(ArrayListAdapter adp1, ArrayListAdapter adp2)`, the first argument is cast to `ShowTimeListAdapter` and stored in `mLeftAdapter`, and the second in `mRightAdapter`. Naming them `leftAdapter` and `rightAdapter` makes the order clear at the call site. The Javadoc describes the casts and the null check without naming the parameters, so it still fits.

This is a rename only. The casts, the explicit `NullPointerException` with its message, the `assert`, and the filtering loop stay exactly as they are. Parameter and local names are not visible to callers in Java, so no call site needs to change. I'm doing the same kind of cleanup in a few other views at the same time (`setFavorite`, `setTextColor`, and the notification and overlay helpers). No new test is needed. The existing behavior around the adapter casts and the null case is unchanged, so building the project and running current tests is enough.